The only way to split a blank-separated id list attribute value into its ids sits inside the IdRefs property descriptor. It needs an element and a project, and it fails on a null value. Other code needs to parse a raw value string the same way, in order, with null giving an empty list.

Today `IdRefsPropertyDescriptor.getLastIdRefsList(IMFElement, IProject)` takes `getValue(elem)`, trims it, splits on runs of whitespace, and keeps the non-empty tokens. The logic is tied to an element lookup. It would also throw if the value were null. Anyone holding only a string, such as post-update code reading an attribute directly, has to copy the loop. I'll move the parsing into a public static `getLastIdRefsList(String)` on `AbstractBasePropertyDescriptor`. Making it static means it can be called without a descriptor instance. The instance method then just delegates to it with `getValue(elem)`.

A static method, rather than a protected instance helper, keeps callers free of any descriptor. A null value returns an empty list instead of throwing. An empty string or all-blank string yields no ids, because the trim leaves a single empty token that gets skipped. Tests should cover null, blank, leading and trailing whitespace, tabs and newlines between ids, and that the order and duplicates are kept.